The recruitment and CV screens call text-width and work-experience helpers under names that differ from screen to screen (getTextWidth, formatExperience, formatWorkExperience). They should all use one shared set of helpers, so that every screen measures and formats the same way.

This adapter measures the position and company names with ScreenUtils.getTextWidth at each view's text size. It uses the two widths to decide which name wraps and how wide the position view gets. It then builds the degree, age, experience and city line, taking the experience text from SystemUtils.formatExperience. Sibling code does the same work under other names. The list adapter also calls getTextWidth, and CvDetailFragment calls formatWorkExperience. The goal is one shared helper per job: the shared ScreenUtils for width and a single work-years formatter. Renaming only in this file would leave the split in place, so InternalRecommendListAdapter and CvDetailFragment switch to the same helpers. The collection and map factory calls elsewhere (newList, newHashMap) move to their shared names as well.

The shared width helper builds a fresh Paint and sets only the text size. If getTextWidth also applied a typeface, the width-split branches could choose differently, so I need to check that. Paint.measureText probably fails on a null string. I still need to look at whether position_name or corporation_name can be null at this point.

The new formatter must give the same output as formatExperience for zero and unusual values. Otherwise the slash-joined info line changes. A test should pin two things. The first is that a string's width equals a Paint's measurement at the given size. The second is the work-years text for zero and for typical values.